Null checks and equality comparisons in the location listener, and in other classes alongside it, go through a helper, S0.a_2, whose name and method letters (f, b, c) say nothing about what they do. Readers have to look it up to follow simple logic such as the GPS-versus-network fix rule. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with exactly the same behaviour as today, so the code reads plainly and is easier to maintain.

Today LocationUpdateListener calls S0.a_2.f on its incoming parameters, on location in onLocationChanged and on provider in onProviderEnabled and onProviderDisabled. It also uses S0.a_2.b to compare provider strings with "gps". From the call sites, f looks like a parameter null check taking the parameter name and b like a null-tolerant equality test. I still need to confirm that in the helper itself before swapping. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Then the meaning is obvious at the call site without another wrapper class. Comparing with "gps".equals(...) would also work, but I prefer areEqual. getProvider() may return null, and areEqual keeps the null-tolerant comparison in a form the rest of the code can share. The same substitution goes into the other classes that use the helper, PlayerListener, TileLayout, SendTask and the rest. In PlayerListener the single-argument c becomes Intrinsics.checkNotNull. Each file needs the import, and the Kotlin stdlib has to be on the classpath.

The location logic itself must not change. A GPS fix always replaces the stored one. A non-GPS fix is dropped while the stored fix is from GPS and less than 10000 ms old by the wall clock against its fix time. A test should pin that down: a network fix 4 s after a GPS fix is dropped, one after 12 s is stored, and a null provider on the stored fix does not throw. It should also check that passing null for location still fails at the parameter check.